The server base address for resource paths is hard-coded as a literal string in many fragments, including the video header's cover and clip URLs. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. Resource URLs should be built from a single shared setting so the host can be changed in one place.

PlaceholderFragment resolves two URLs. For videoImageUrl and videoUrl, a value starting with "res" is treated as a server-relative path and gets a hard-coded base prefixed. Any other non-null value is replaced by a fixed default cover or clip. HeaderInfoFragment, ImageFragment, HomeMainFragment and RankingListFragment repeat the same literal base, both for resource paths and for API endpoints. I want all of them to read from the project's shared network configuration class, NetConfig. Here that means its resource-base constant, HEAD_RES_URL, so this fragment needs that import. HeaderInfoFragment, HomeMainFragment and RankingListFragment use NetConfig's endpoint constants too.

I'll keep the branching exactly as it is: only the "res" prefix case changes, and only in where the base comes from. The default-cover and default-clip fallbacks keep their own fixed addresses, because they are not under the app server. Concatenation stays plain string joining, so the constant probably has to end with a slash to match the old literal. That needs checking. A test should confirm that a "res…" path resolves to the same full URL as before, and that other values still fall back to the defaults.